In the stored-card payment serializer's serialize path, the composite encoder returned by beginStructure is cast to CompositeEncoder even though it already has that type. The redundant cast adds noise and should be dropped so the generated serializers read consistently.

In serialize, NetworkSubmitPaymentWithStoredCardPaymentMethodSerializer gets beginStructure from encoder.beginStructure(descriptor). That variable is already declared as CompositeEncoder. It is then cast to CompositeEncoder again and assigned to compositeEncoderImpl. The cast changes nothing, because the static type already matches. Several sibling serializers have the same pattern, including DetailSerializer, VenueSerializer, NetworkRenviDexSerializer, OperatingsSerializer and NetworkPaymentMethodBodySerializer. Their decode paths also carry redundant casts on decodeSerializableElement and decodeNullableSerializableElement results. I am cleaning them up together.

I could drop compositeEncoderImpl and call methods on beginStructure directly. Keeping the alias and only removing the cast is smaller, and it matches the other files. The encode calls stay the same: storedPaymentMethodId, type and cvc are written as string elements at indices 0, 1 and 2. The existing comment still holds, since every element is written unconditionally. A round-trip serialization test should show identical JSON output before and after.